The data-binding implementation classes compare and notify variable and field ids using bare integer literals: 14 for the click listener, 23 for the view model, 1, 5, 6 and 20 elsewhere, and 0 for "the observed value itself changed". These numbers only stay correct as long as the generated BR id table never shifts. Adding or renaming any binding variable could quietly break setVariable dispatch and change notifications across the app. The bindings, including the mine fragment binding, should refer to ids through the project's BR constants so they stay correct whenever the id table changes.

Right now the mine fragment binding routes setVariable on raw numbers. 14 goes to setOnClickListener with a MineFragment, and 23 goes to setViewModel with a MineViewModel. Any other id returns false. setOnClickListener and setViewModel fire notifyPropertyChanged(14) and notifyPropertyChanged(23). The four LiveData change handlers (isLogin, isVip, isVip1, user) each set their dirty bit and return true only when fieldId == 0. The comments even describe the ids in terms of those numbers. It works only while BR happens to assign onClickListener 14 and viewModel 23, and _all 0.

The fix is to use the constants, not the numbers. I'll import com.alnenor.xhundredquestionssearchq.BR and swap 14 for BR.onClickListener, 23 for BR.viewModel, and 0 for BR._all. One option would be to keep the literals and add a comment or an assertion that they match BR. That only describes the coupling and leaves it in place. Another would be private named constants in this class, but those still repeat the values. Reading BR directly means regeneration updates every binding at once. The comments need rewording so they name the BR fields and don't repeat numbers that could go stale.

This has to be consistent across the bindings. The AI-create activity binding also uses 1 for appViewModel. The conversation history item binding uses 6, 5 and 20 for item, isSelect and showSelect. The good-item binding checks 0 for its ObservableBoolean. The vip, conversation and home bindings all use 14 and 23. Each needs the same treatment, and any binding still carrying a literal is a latent break. The BR field names must match the actual variable names declared in the layouts. I should confirm onClickListener, viewModel, appViewModel, item, isSelect and showSelect all exist in the generated BR before relying on them. The home binding's "14: onClickListener, 23: viewModel" comment will go stale, so it's worth cleaning up too.

Behaviour should not change. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) stay as they are. Unknown ids still return false. A test should call setVariable with BR.onClickListener and BR.viewModel and check each returns true and the right getter holds the value. It should check that an unrelated BR id returns false. It should also confirm that a LiveData change reported with BR._all marks the binding dirty and that any other field id does not.